In the Repeat fragment's copy-code button handler, the clipboard service variable is named `class1`, which says nothing about what it holds. The same poor name appears in several sibling fragments. It should carry a descriptive name so the copy handlers read clearly and consistently.

Right now the copy button's onClick in Repeat gets the system ClipboardManager through getActivity().getSystemService(Context.CLIPBOARD_SERVICE) and stores it in a local called `class1`. It then builds a ClipData with the Go snippet and calls `class1.setPrimaryClip(copy)` before showing a Toast. Why it is called `class1` is unclear. It reads like a type or class rather than a clipboard manager. I'll rename it to `clipboard` at both the declaration and its single use. I'm keeping this a pure rename and not pulling the handler into a shared helper, so the clipboard logic and the snippet text stay exactly as they are.

The same `class1` pattern is in Split, Replace, Join, Index and HasSuffix, and probably in other fragments too. I'll apply the same rename in each one so they stay uniform. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the copied text still matches the editor literal.